In DateAdapter, the read-only flag is stored in a field named just `i`, and `setNotEdit` takes a parameter also named `i`. Readers cannot tell what the field means without the doc comment. The field should carry a descriptive name, with behaviour left exactly as it is.

DateAdapter keeps a String field `i` that defaults to "0". When it equals "1", the bind method returns before attaching the click listener, so days cannot be toggled. `setNotEdit(String i)` assigns it, and the parameter shadows the field under the same bare name. The meaning lives only in the Javadoc. The setter's name already states the concept, so I'll rename the field and parameter to `notEdit` to match it. That keeps the public method name unchanged, so callers need no edits.

This is a pure rename. The "0" default, the `"1".equals(...)` check order and the early return all stay as they are. Because the field is private, no other class can reference it. The rename has to touch the field declaration, the check in the bind method and the setter. A test should pin down that passing "1" to setNotEdit leaves tapping without effect, while any other value keeps days toggleable.